The flight query result adapter, like the other row binders in the app, extends a base class named me.a.a.c_2 and overrides hooks named b and a. These names say nothing about what they do. Nobody reading or editing a row binder can tell which hook creates the view, which binds the data, or how to find a row's position. The binders should be built on the multitype library under its real, readable names, with the same behaviour.

Right now FlightQueryResultAdapter extends me.a.a.c_2. It overrides b(LayoutInflater, ViewGroup), which delegates to createViewHolder, and a(ViewHolder, Object), which casts the holder and item and calls bindFlight. In the row click listener it also calls a(holder), an overload on the base class that returns the holder's position. That position goes to ActivityFlightDetails.newIntentWithPosition before the activity starts for result with request code 100. The cryptic names are the whole problem: the bind hook and the position lookup share the name a and differ only by argument list. I'll switch the superclass to me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The position call becomes getPosition(holder). The bodies stay the same, so the clearer reading costs no behaviour.

A partial rename won't compile. Every binder that extends c_2 has to move together, including FlightListAdapter, ParkingSettingAdapter, SingleSettingAdapter and AirdromeListAdapter. Any c() or d() calls also change, to getAdapter() and getItems(). d_2 and f_2 become Items and MultiTypeAdapter. Some calls, such as adapter.a(...) in SingleSettingAdapter, keep their old short names, so I still need to check that those resolve against the new adapter. A test should confirm that tapping a query result opens the details screen with the tapped row's position and the right fid.